Several helpers in ActiveEventTracker use placeholder parameter and local names. The int passed to hideEvent and handleEmergencyVehicleWithDefaults is called i, though it is a bit mask, and the generated request identifier in requestParkingsAt is called string. These names hide what the values mean. They should say what they hold, and behaviour must not change at all.

Today hideEvent just forwards its int to clearEvent. handleEmergencyVehicleWithDefaults checks bit 0 of that int and, when it is set, replaces the vehicle with null before calling handleEmergencyVehicle. Its own doc comment already speaks of "bit 0 of i", so the value is clearly a flags mask. In requestParkingsAt, the random UUID string passed to requestParkingsNear is named string, which says nothing about its role as the request identifier. I'll rename the int parameter to mask in both helpers and the local to requestId. I'll also update the doc comment so it refers to mask and stays in step with the signature.

This is a pure rename, so the logic stays as it is. The (mask & 1) check, the null fallback, the checkExpressionValueIsNotNull message text and the false, false arguments remain untouched. Java parameter names are not part of the call signature, so callers need no edits. The same naming cleanup is happening elsewhere, for example parseDoubleOrNull's argument becoming text in TrafficJamParser, so I'll keep the style consistent. No new test is strictly needed. Existing tests should still pass, and a quick one could confirm that setting bit 0 in the mask still routes a null vehicle to handleEmergencyVehicle.